In the home page second-kill horizontal list, recycled rows show promotion labels left over from earlier items. When the new item has no promotions, the old labels stay on screen. The former-price strikethrough also resets the text's other paint settings. Each row should show only its own labels and keep its normal text rendering.

This view holder binds each item into a recycled row. For promotions, the code clears the viewDiscount container only when promotionList is non-null and non-empty, as the current comment says. So a row that showed labels for one item and is then bound to an item with a null or empty list keeps the stale labels. I'll call viewDiscount.removeAllViews() once, before the null/size check, so every bind starts from an empty container. Any clearing that probably sits inside the non-empty branch can stay; clearing twice does no harm. I'll also rewrite the comment to match.

Separately, tvFormerPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop things like anti-aliasing. OR-ing the existing flags with the strikethrough keeps them. A test should bind an item with promotions, then one with an empty list, and expect zero children in viewDiscount.